Several screens pass raw integers to Android APIs, such as 8 and 0 for view visibility, 0 for toast duration and 0 for the preferences mode, and explain them with comments. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, without changing behaviour.

In EditImageLoader, once the mirror task is started, screen.reflectionButtons is hidden by passing 8 to setVisibility. On the load-failure path, Toast.makeText gets 0 as its duration before finish(). Both calls carry comments that translate the numbers into View.GONE and Toast.LENGTH_SHORT. I want the constants themselves in the code so the comments can go. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the values and behaviour stay exactly the same. Using these framework constants is better than defining local ones. EditImageLoader needs an import for android.view.View, and Toast is already imported.

The same pattern shows up in the slide-in and slide-out animation listeners, which pass 8 and 0 for colorEffectsLayout and bottomOptions. Those become View.GONE and View.VISIBLE, with a View import in each. ScreenSettings passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm that the buttons are still hidden and the toast is still short.